The promo timer view binding class is wired to odd, unclear helpers: it implements an interface with a single method `a()`, looks children up through a static helper, and takes its ids from a separate `res.IdRes` holder. It should match the standard AndroidX view binding contract and the module's own `R` ids, like the other promo binding classes. Callers can then treat it as an ordinary binding, call `getRoot()`, and rely on ids that match the layout.

Today `ViewPromoTimerBinding` implements `f2.a_2` and exposes its root through `a()`. Its `bind` checks three children in order through `a.a_2.j(view, id)`: `promo_timer_image` and `promo_timer_star` as `ImageView`, then `promo_timer_time_text` as `AppCompatTextView`. It keeps only the text view. The ids come from `res.IdRes`. None of this fits the standard view binding API, so anything expecting a `ViewBinding` cannot accept this class. Sibling classes such as `DialogPromoPurchaseBinding`, `DialogPromoPersonalOfferBinding` and `ViewPromoCtaButtonBinding` are moving the same way, and this one should not be left behind.

The fix is a one-for-one swap, not a rewrite. I implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, use `ViewBindings.findChildViewById` for each lookup, and take ids from `com.tellenex.core.R`. The lookup order, the casts, the null checks and the single stored `timeText` stay as they are, so behaviour should not change. Regenerating the class would also work, but a hand edit keeps the comments and the exact check order. The `@Override // f2.a_2` comment goes stale, and I should fix it. Callers that used `a()` on this class probably need updating to `getRoot()`, and I still need to check them. A test should inflate the promo timer layout, call `bind`, and confirm that `timeText` is the `promo_timer_time_text` view and that `getRoot()` returns the given view. It should also check that removing `promo_timer_star` or `promo_timer_image` makes binding fail rather than return a half-built object.